The fragments call lifecycle and support-library methods through unclear single-letter names like g(), h(), r() and a(). This makes the screens hard to read and maintain. Calls to pass arguments, read them back, reach the activity, run transactions and tear down should use the standard Fragment API names.

In ModifySexFragment, newInstance passes its bundle with fragment.g(bundle), and initView reads it back through g().getInt("sex"). That value is also the preselected row index. The teardown override is r(), and it releases ActivityStack before calling super.r(). From how they are used, these are setArguments, getArguments and onDestroy. I'll switch to those names and keep the behaviour the same: the same keys, and the release still happens before the super call. Adding wrapper aliases on BaseFragment is the other option, but that would just keep the unclear names alive.

The same names appear elsewhere, so they have to move together. That covers ModifyNickNameFragment, PlatformCategoryFragment, CommunityFragment (h() becomes getActivity()), MainActivity's fragment factory, and ContainerActivity, where the a().a(...).a() chain becomes beginTransaction().add(...).commit(). BaseFragment and any other subclass still need checking for leftover overrides of r(). A test should confirm that the sex value passed to newInstance comes back from getArguments and marks the right row, and that onDestroy still releases the ActivityStack.